When moving a layer up or down in the layer list fails with an I/O error, the app tells the user it ran out of memory. That message is wrong and misleading. The failure should be reported as the actual error that occurred.

In LayerAdapter, the move-up and move-down handlers call layerContainer.moveLayerUp(layer) and moveLayerDown(layer) inside a try block. Both catch IOException and call specialListener.onOutOfMemory(). An IOException is not a memory condition, so the user gets a false explanation, and the exception itself is dropped without being reported. After the catch, both handlers still call notifyDataSetChanged() and listener.onRedraw(dialog), so the list refreshes whether or not the move worked.

I'll pass the exception to specialListener.onGenericError(e) in both catch blocks. That way the real cause reaches whatever reporting the listener does, instead of being mapped to a canned message. I still need to check that onGenericError exists on the listener's interface with a signature that accepts this exception. The refresh and redraw calls after the catch stay as they are. A test should make the move throw IOException and confirm that onGenericError gets that same exception and onOutOfMemory is not called, for both directions.